The fragment base classes keep their per-instance component manager in a field whose type has an unreadable name, r8lambdanbPrPUxDdbYsia_djOM898gtwic. Anyone reading the injection code cannot tell what that type is or what it does. The type should have a name that says it is the fragment's component manager, and every fragment base class that holds one should use that name.

Today InjectableFragment keeps a volatile componentManager field of type r8lambdanbPrPUxDdbYsia_djOM898gtwic. Its componentManager() method builds that object lazily with double-checked locking on `lock`, passing `this`, and the component lookup goes through it. The name tells a reader nothing. Since it is built from a fragment and hands back that fragment's component, FragmentComponentManager describes it. The rename changes no behaviour: the volatile field, the locking, the `this` constructor argument and the AudioAttributesImplApi26Parcelizer() call all stay the same, so only the type name in the import, the field, the return type and the constructor call change here.

The same type is used in TranslateResult, ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase and BaseHiltFragment. All of them need the same update, or they stop compiling once the class is renamed. The class declaration also has to be renamed, and there are probably more references I should search for. Adding a wrapper or alias type would leave the unclear name in place, so a direct rename is better. No new test is needed: a clean build and the existing injection tests should show nothing changed.